The activity leaks native resources in several places, and the APK download flow misbehaves. Cursors, image input streams, the bitmap output stream and HTTP responses are opened and never closed, or are closed only on some paths. The download broadcast receiver stays registered after a successful download. The progress-polling thread can spin once there is nothing left to report. A failed Facebook photo share never reports back to the game, so the script side waits forever. I want every opened resource released, the download teardown done the same way for success and failure, and the share failure reported.

Most of what I am fixing follows one pattern: a stream or cursor is created inline inside another call and then dropped. Examples are `BitmapFactory.decodeStream(new FileInputStream(...))`, `decodeStream(getAssets().open(...))`, `decodeStream(getContentResolver().openInputStream(uritempFile))`, and the cursor in the real-path helper, which returns `cursor.getString(column_index)` directly. Each of these holds a file descriptor until the finalizer runs. The fix is simple: hold the stream in a local, decode, then close it. For the path helper I read the string into a local, close the cursor and return the local. In the Facebook share block the stream comes from one of two sources, so I declare a single `InputStream` for both branches and decode and close it once after the branch.

The gallery-save path needs more care because of the output side. Today `fos.flush()` and `fos.close()` run only if `bmp.compress` does not throw. I wrap the compress and flush in try/finally so the `FileOutputStream` is closed either way. The input stream that feeds `bmp` also gets its own local and an explicit close. For the avatar case that decodes from `headPath`, I switch to `BitmapFactory.decodeFile(headPath)`, which opens and closes the file internally, so there is no stream to track. It is still worth checking separately whether `fos` in that block is flushed before the decode reads the file back.

The download flow is where behaviour actually changes. In `checkStatus`, the cursor is closed inside the SUCCESSFUL and FAILED cases only. Any other status, such as running or paused, leaks it. The receiver is also unregistered only on failure, so after a successful install it stays registered. I am moving `cursor.close()` after the switch so it runs on every path, and I am adding `unregisterReceiver(receiver)` to the success case next to `installAPK()`. `checkStatus` can be entered from the broadcast and probably from elsewhere. Two calls arriving close together could unregister twice, and the second one throws. Making the method `synchronized` serialises them. A status re-check before unregistering would be the fuller guard, and that still needs a look.

`downloadId` is written from the UI or receiver side and read in a loop by the polling thread. Without `volatile`, that thread has no guarantee of ever seeing the reset to -1, so I am marking it volatile. Separately, `getDownloadApkState()` probably returns an empty string when it has nothing to report. The loop would then keep calling `updateProgressCallback("")`. I break out of the loop when the state is empty, which ends the thread cleanly.

Two smaller points remain. The OkHttp `onResponse` only reads `response.code()`. Closing the response right after reading the code releases the connection back to the pool. I still need to confirm that nothing further down in that callback reads the body, since `String data` is declared just after. In the Facebook share catch block, I add `callbackFBShareFunc("error")` so the game gets a result instead of nothing.

For tests, the paths that can run under a JVM test deserve pinning. The empty-state exit of the polling loop should stop the thread rather than spin. `checkStatus` should unregister exactly once for both SUCCESSFUL and FAILED and close the cursor for every status. A share that throws should produce exactly one "error" callback. The permission changes going in alongside this have their own tests.